Paging through a location's posts is fragile. If a request fails, the next attempt asks for the following page, so a page is silently skipped. One post that fails to map aborts the rest of the page, and a parse error leaves any posts already added off the screen. Loading should survive these failures without losing or hiding posts.

Today loadMore bumps page while it builds the URL, before the request has even gone out. Any failure still advances the counter, so a retry fetches the next page instead of the one that failed. I'll pass page unchanged and increment it in onResponse, after pendingRequest is cleared. That ties the counter to a page we actually received. The error listener's behaviour still needs a look to confirm that a later loadMore does retry.

In parseResponse, readValue for a Post sits inside the loop but is caught only by the outer IOException handler. One bad post therefore ends the whole loop and skips notifyDataSetChanged, even though earlier posts were already added. I'll catch IOException around that single call, log it, and continue, which drops the outer IOException catch. Because continue runs before the cursor assignments, a skipped post does not move lastMemberNo or lastPostNo. The JSONException branch will also call notifyDataSetChanged, so partial results appear, matching what FeedPageLoader now does. Tests should cover three cases: after a failed request, the retry asks for the same page; a malformed post in the middle still leaves its neighbours listed; and a JSONException partway through still notifies the adapter with the items added so far.